The article detail screen is hard to read because two names don't follow Java conventions or say what they hold. The field tracking whether an external link or a rendered article is showing is capitalized like a class and misspelled (ArticalType). The praise-status callback calls its boolean parameter bean, as if it were a data object. I'd like both renamed to clear, lowercase names that describe their meaning. Behaviour must stay exactly the same.

The activity keeps an int, ArticalType, that is 0 until initView runs, 1 when an external link loads in webView, and 2 when an article is rendered from fetched HTML in webViewContent. onSuccessIncreaseReading checks it because detailBean is only populated in article mode. The capitalized name looks like a type at every use and repeats the "Artical" misspelling, so I'm renaming it to articleMode. It isn't really a type anyway, since it selects which rendering path is active. I'm keeping it an int with the same 0, 1 and 2 values rather than turning it into an enum. That would be a bigger change than a readability cleanup calls for, and the existing javadoc already documents the values. The class name and the ArticalDetailBean and presenter names also carry the misspelling, but renaming those would spread into other files, so I'm leaving them alone for now.

In onSuccessGetPraise, the boolean parameter is named bean, which suggests a data object. I'm renaming it to praised. It is still assigned to praiseStatus, followed by updatePraiseUi. Both renames are private to the class, or local, so no callers change. I'll search the file for any remaining ArticalType references to make sure none is missed. There is no behaviour to test beyond confirming the build compiles and that the read count still increments in article mode.